The Robolectric job tests for the Search tab stop too early. The stock search check confirms that a result row for 7203 (トヨタ自動車) appears, but it never shows that tapping the row opens that stock's page. For J41, the screening search is covered only as far as the results screen. Nothing exercises saving the searched conditions under a title and then finding them in the saved list. Both flows are core user journeys, and a regression in either could ship unnoticed. The tests should follow each journey to its visible end against the stub server.

Right now the stock search test types a query, waits for "[7203]" in the fragment_container, and asserts that both the name and the code are shown. Then it ends. The screening test taps search from ScreeningTopFragment and checks the filtered results, "三菱ＵＦＪ" present and "トヨタ" absent, inside ScreeningSearchContainerFragment. Neither test checks what the user does next. I want to extend the first test and add a separate J41 test for the save flow rather than piling more onto the existing screening results test, which is about filtering.

For the stock search, the natural next step is tapping the row. I'll find the RecyclerView inside the container with TestApp.firstOf, pick the row with rowWith(..., "[7203]"), click it, and wait until a ProductPagerFragment exists whose view texts contain "[7203]". Checking only that the pager exists would be weaker, because a stale last-viewed stock could satisfy it, so the code has to match.

For J41 the journey goes like this. Open the search tab and go to page 1. Wait for the screening top's recycler_view to show a saved row "高配当", which probably comes from the stub's saved conditions. Tap button_search and wait for ScreeningSearchContainerFragment. On the results screen, assert that button_save is shown and tap it. Wait for EditScreeningTitleDialog. In the dialog, check the suggested title, then set a new one and save. Wait for the dialog to be dismissed. Tap button_close, and wait for ScreeningTopFragment's list to contain a row reading "割安小型".

The expected default title "3件目の保存条件" depends on how many saved conditions the stub already holds. I should confirm that it serves two, so the suggestion is the third. Asserting the default matters because it pins the numbering logic, not just the save path.

Row lookup is the fragile part. RecyclerView only lays out the rows that fit on screen, so a newly appended third entry might never be bound at the default screen height. The one test should therefore run with @Config(qualifiers = "h2000dp"), which needs the Config import. I prefer this to scrolling the list in the test, because scrolling adds timing steps and obscures the intent. I'll also hold on to the results view before the dialog opens, so I can reach button_close after the dialog is gone.

Other test files in this batch are dropping the instrumentedPackages setting for the chart library and the ShadowCLChart shadow. LayoutsTest's comment says that setting existed because libchart.so is built for devices only. That suggests the native part is now handled differently elsewhere. I need to check that this class doesn't rely on it, and it currently carries no such Config. What the tests should pin down: the tapped search result opens the matching stock page, the title dialog suggests the next ordinal, the chosen title persists through the stub, and the saved entry appears in the screening top list after the results screen is closed.